The gender selection screen used for editing who a user is seeking has no legal disclaimer, and screen code cannot easily get back the view model it bound to the layout. A disclaimer text is wanted on this screen, reachable from code like the other views, and the bound view model should be readable from the binding so callers do not need to track it separately.

GenderSelectionBinding is the abstract data-binding class for this screen. Today it holds final references to the title text, the radio buttons and their layouts, and the toolbar, and it keeps an EditSeekGenderSelectionViewModel in a protected field. It exposes only an abstract setViewModel, so there is no way to read the view model back. To show a disclaimer I add a TextView to the layout. The binding then needs a matching final, non-null field, and I add a constructor parameter at the end of the list that the constructor assigns. Putting the new parameter last leaves the order of the existing ones alone. I also add a nullable getViewModel that returns the protected field, because nothing may have been bound yet.

The constructor signature changes, so the concrete implementation that calls super probably has to pass the new view, found by its id in the layout. The layout XML needs the TextView with an id that matches the field name. A test should inflate the binding and check that legalDisclaimerView is present. It should also check that getViewModel returns null before setViewModel is called and returns the same instance afterward.